The category rows in the tipsheet index show a disclosure chevron, but no test checks it. If the glyph or its colour changes, or the indicator disappears, nothing catches it. The unlocked-launch test should pin both: a right-pointing single angle quote in the app's success colour.

The unlocked-later-launch test in TipsheetIndexFragmentTest checks that the category rows list Cardiovascular through Renal in order. It then taps Cardiovascular and checks the tipsheet rows and the header text. It only reads row labels through rows(), so the disclosure indicator on each category row is never looked at. I only want test coverage here. Before writing the assertions I still need to confirm that the row layout has a view with id disclosure.

I'll take the first row's view straight from the list adapter with getView(0, null, list()) and look up R.id.disclosure. Scrolling or tapping isn't needed. I assert that its text is "\u203A" and that getCurrentTextColor() equals the R.color.success value from the activity's resources. Comparing the resolved colour rather than a hard-coded int means the test follows palette changes. I check the row before tapping Cardiovascular, since the tap replaces the category rows with tipsheet rows.